Pressing Back on the settings screens, on the CSV import screen and on many similar screens toggles the soft keyboard. If the keyboard is hidden, Back pops it up instead of doing nothing. Back should only ever hide the keyboard, and it should never open it.

Right now onBackPressed never calls super, so Back never closes the screen. It calls inputMethodManager.toggleSoftInput(0, HIDE_IMPLICIT_ONLY). That flag only affects hiding, and only when the keyboard was opened implicitly. When the keyboard is already hidden, the toggle shows it. So a Back press with no keyboard on screen brings the keyboard up, which is exactly the toggle that the Javadoc and the inline comments describe. toggleSoftInput is also deprecated in recent Android releases.

I'll replace the toggle with hideSoftInputFromWindow, using the decor view's window token and flags 0. That hides the keyboard whatever opened it, and it does nothing when the keyboard is already hidden. I'll keep the null check on getSystemService and keep super uncalled, so Back still never closes the screen. The same pattern repeats across many activities, so each one needs the same swap, plus comment updates from "toggles" to "hides". A test should check two things: Back with the keyboard hidden leaves it hidden, and Back with the keyboard shown hides it while the activity stays open.